Many Robolectric tests start MainActivityV2 the same way. Each one copies the same two lines: it builds an Intent from Sessions.launcher with ZActivity.EXTRA_START_ROOT set, then calls Robolectric.buildActivity(...).setup(). This duplication means that any change to how the main screen starts in tests has to be made in every file. The tests should share one way of starting the main activity.

In this test, openOwnProfile builds an Intent from Sessions.launcher to MainActivityV2 with EXTRA_START_ROOT set to true. It passes that Intent to Robolectric.buildActivity and calls setup(), stores the controller, then launches the profile. The same two lines appear in the InvisibilityModuleView, MaterialCarouselPlay, Interest, EditGallery, UserViews, SearchResults and Notifications tests. Sessions already gives the launcher and logIn, so a Sessions.startMain() that returns the ActivityController<MainActivityV2> fits there. I'm choosing that over a per-test base class, because these tests share no superclass, and a static helper on Sessions works inside expressions like (controller = Sessions.startMain()).get().

The helper has to keep the behaviour exactly: the same launcher context, the extra set to true, and setup() called rather than create(), so that lifecycle timing and the later awaitCall("affinity/me/get") still line up. The controller is still kept in the field, probably so the teardown methods can still clean it up. Once the call sites are replaced, the imports of Intent, ZActivity and Robolectric become unused and should go. Where a file still uses Intent elsewhere, that import needs a look before it is removed. The existing tests should keep passing unchanged, and that confirms the helper is equivalent.